The login and forgot-password request/response models now live in the shared stocky_brameto_library models package, but this network service still refers to the copies under the app's login module. That leaves two parallel sets of the same types, so callers and services can disagree about which one they use. The service should use the shared library models so everything works with one definition.

Right now this service in app.network.service imports ForgotPasswordAuthenticateOTPRequest, ForgotPasswordChangePasswordRequestParser, ForgotPasswordGenerateOTPRequest, ForgotPasswordOTPAuthenticationResponseParser, GenerateOTPResParser, the two client-token parsers, LoginReqParser and LoginResParser from com.brameto.community.modules.login.models. Other code, such as ForgotPasswordService, already imports these from com.brameto.stocky_brameto_library.models. If this service keeps the old package, a request built against the library type will not match its method parameters. I could keep the old classes and add typealiases or converters. That would keep the duplication alive, so I will point the imports at the library package instead. The method signatures stay the same because the simple names do not change. ForgotPasswordChangePasswordResponseParser stays on the old import for now. I probably still need to check whether a library copy of it exists before moving it too.

Beyond this file, every caller that builds these requests or reads these responses has to import the library package as well. The old login-module copies probably need removing once nothing uses them. The library's ForgotPasswordOTPAuthenticationResponseParser is a Java class with Jackson annotations mapping "Message" and "Status". So I need to confirm that the Retrofit converter in use honours Jackson annotations, or the fields may come back empty. A test should deserialize a sample OTP-authentication response into the library class and check that status and message are filled. A compile of all service users should confirm that no old-package references remain.